The countdown timers in the video ad player reach the player's views through static helpers with numbered names such as access$000, access$100 and access$200. From the call site you cannot tell which view each one returns, so anyone reading or changing the close-button and ad-timer logic has to look up every helper. The helpers should have names that say what they return, and the doc comment on the enclosing-player field should describe them accurately.

In the close countdown, onFinish-style state cases make one view VISIBLE through access$100 and set another to GONE through access$200. A separate state stores the result of access$000 in a local view. The comments show what each call does to visibility, but the helper names say nothing about which view is affected. The same numbered helpers appear in the video-length countdown nested in the player's event listener. VideoPlayer has its own numbered helpers too, used by its network-strip receiver and its interstitial countdowns. I want to rename them all in one pass so the naming stays consistent across these classes.

I plan to give the outer class's static accessors descriptive names. access$100 becomes closeButton, access$200 becomes adTimerOf and access$000 becomes adTimer. I keep them static and keep passing this$0, because the callers are separate classes. That keeps the change a rename and leaves the call structure alone. The state-machine hashing and the decoder calls stay untouched. The field comment that mentions "access$ methods" needs updating too. The OwnVideoAdPlayer declarations change along with every caller, including the VideoLengthCountdown one that goes through this.this$1.this$0. I should search the project for any leftover numbered call, since the code will not compile until every caller is renamed. The best check is a clean build plus a behaviour test: when each timer finishes, the close button is VISIBLE and the ad-timer view is GONE, exactly as before.